The calendar scheduling screen does not build. Its availability, reschedule and schedule requests try to serialize their request objects through Gson using a method name Gson does not provide. The screen also imports SessionManager from a package that no longer matches where that class now lives. Scheduling, rescheduling and checking availability should compile and send the same JSON bodies as before. Users cannot book or move service appointments until this is fixed.

In CalendarScheduleFragment, three methods each build a GsonRequest. The availability call uses ServiceDay, the reschedule call uses ServiceDay, and the schedule call uses ScheduleServiceConfirmation. Each one passes gson.t(...) as the request body. Gson's public API has no method named t, so these calls fail to compile. The intent is clearly to serialize requestAvailability, requestReschedule and requestSchedule into JSON strings, and gson.toJson is the standard call for that. The same pattern shows up in WifiMapActivity and in several ValneTorActivity requests, so I'm fixing it project-wide instead of adding a helper or extension that would keep the odd name alive. The import of session.SessionManager also has to point at mx.garrobex.mobile.onboarding.activation.SessionManager, since the Kotlin repositories and view models now import SessionManager from that package.

Nothing about URLs, response classes, listeners or the request queue changes. Only the serialization call and the import do. I still need to confirm that SessionManager in the new package exposes the members this fragment uses; I expect it does, but it needs a look. I should also search for any remaining .t( calls on Gson instances in other files. A useful test would check that the body each request sends equals gson.toJson of the corresponding request object. That mostly matters for null fields and any custom Gson configuration on the fragment's gson instance.